Several Robolectric tests open the Me tab in the same way. Each signs in, runs the start-up fetch by hand, writes the selected location into the app settings, builds the main screen and then sets the bottom bar's selected item directly. HelpCenterTest also keeps its own private helpers for reading and tapping Compose screens. The result is duplicated code that skips what a real user does. Tests should reach the Me page the way a user does, by tapping the Me item once start-up has finished. They should share one way of reading and tapping Compose text. They also need a way to bring a screen they opened back to the front.

The shared test helper file has `next`, which checks that an activity started the expected screen, builds that screen from the recorded intent, calls `setup()` and returns the activity. It also has `launchMain`, which goes from the sign-in screen to the main screen. Tests that need the Me tab do not build on these. MePageTest and InviteFriendsTest call `fetchStartup` inside `runBlocking`, put "selectedLocationName" into `AppSettings`, build `MainActivity` directly and assign `bottomNavigationBar.selectedItemId`. HelpCenterTest imports `ViewRootForTest`, `getAllSemanticsNodes` and the semantics properties, probably to walk Compose views on its own.

There are two problems. First, the same code is copied into several tests. Second, that code goes around the real path. Calling the start-up fetch by hand and selecting the nav item programmatically does not exercise the click handler on `R.id.navigation_me`. It also does not show whether the app loads its settings by itself. I want a `launchMe` that calls `launchMain`, waits on the config holder until `userSettings` is non-null, clicks the Me item and waits for `MePageFragment`. It returns the activity and the page's view as a pair, because every caller needs both. I wait for `userSettings` before clicking because the Me page probably depends on it. Clicking too early could render an empty card or a race.

For Compose I move HelpCenterTest's semantics walk into the shared file. `composeNodes` first pushes pending snapshot changes, then idles the main looper for 100 ms. It then walks the decor view recursively and collects merged semantics nodes from every `ViewRootForTest`. Merging matters because a row's label usually sits in a child node, and only the merged node has both the text and the OnClick. `composeTexts` flattens the Text property of those nodes. `composeTap` finds the first node that shows the given text and has an OnClick action, invokes that action and idles again. If no node matches, it fails with the texts it did find. That message is what tells me what went wrong when a label changes. Requiring OnClick avoids tapping a heading that only happens to share a row's wording.

I also split `next` so that a new `nextController` returns the `ActivityController` after `setup()`. `next` then becomes `nextController(...).get()`, so existing callers behave the same, with the same two checks and the same messages. Some tests need to pause and resume a screen, for example after coming back from the web view. For that they need the controller, not just the activity. The alternative was a second helper that builds the controller from the intent again. That would duplicate the intent checks, so I keep one path.

The callers have to change along with this. HelpCenterTest drops its local helpers and gets a help-desk test that starts from `launchMe`. MePageTest and InviteFriendsTest drop `runBlocking`, `AppSettings` and the direct `MainActivity` build. I still need to check whether anything else relied on the "selectedLocationName" write, because `launchMe` no longer does it.

The tests that use these helpers should pin down the real path. The help-desk tap must open `HelpCenterActivity`. Tapping through the Compose rows must start `WebViewActivity` with the expected URL. The referral card text must appear on the page that `launchMe` returns. If `launchMe` is ever racy, `waitUntil` should surface it as a timeout, not as a hidden pass.